When a user types a name into the booking sitter name filter, each keystroke starts a new sitter search. Responses can arrive out of order, so an older, slower response can overwrite the list with results for a name the user no longer has entered. The list should always reflect only the most recently entered name.

Right now onNameEntered updates the reused SitterFilter with the name, calls sitterAPI.getSitters, and subscribes a fresh SitterListObserver on the io scheduler, with results observed on the main thread. Earlier requests keep running, and each onNext rebuilds the adapter from whatever arrives. The last response to land wins, and that is not necessarily the one for the latest name. The sibling screens handle this by clearing a compositeDisposable or calling cancelSubscription on the previous observer. Here I want something small and local. I'll tag each observer with a sequence number, incremented on every call, and have onNext return early when its number is not the current one.

Both the increment and the check run on the main thread, since onNameEntered is a UI callback and results come back on AndroidSchedulers.mainThread(), so a plain int field should do. Stale requests still finish over the network, but they no longer touch the adapter. I still call super.onNext first so the base subscriber's handling is unchanged. A test should start two searches, deliver the older response last, and assert the adapter holds only the newer results.